Dialog builders and similar view setup code still cast every findViewById result to TextView, ListView or LinearLayout by hand. Those casts are now redundant, add noise, and are flagged as redundant casts. I want them gone across the dialogs and related code, with no change in behavior.

In NoticeDialog's Builder constructor, the layout is inflated through the context's LAYOUT_INFLATER_SERVICE, and refuse, confirm and dialogContent are each fetched with findViewById and cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are already declared with the right view type, so inference does the same narrowing. If the declared type ever disagrees with the layout, the failure still shows up as a ClassCastException at runtime, just as it does now. I am keeping the inflater call and the null parent as they are.

The same pattern appears in the other dialog builders, including NormalDialog, TextDialog, ProgramListDialog and MarkMergeDialog. It also appears in ProgramTypeAdapter's holder setup and in SplashActivity's lookup on the dialog, so I am cleaning them all at once. Other casts in the project, such as the LayoutInflater cast or getTag into ViewHolder, are a different kind and stay put. No new test is needed. A build plus a quick look that each dialog still shows its text and buttons is enough.